While the matrix plays a queued navigation path, a selection change on the plot, such as a lasso drawn mid-path, counts as a finished animation and plays the next step early. Miniatures drawn as a rotation ends can also commit the animation. Only animation notifications should advance the path.

Right now TransitionManager.update pops the head of stepList on any notification whose argument is not a ScatterAxis. That filter only excludes the axis setters the matrix calls while drawing miniatures. A selection change also notifies with an argument, so it consumes a step and the path skips ahead. Adding another instanceof check for selections would be fragile: every new kind of notification would need its own exclusion. Animation start and end notify with no argument, so I can test for arg == null instead, and any axis, selection or future argument consumes nothing. The class Javadoc needs to say this too.

A related problem is in ScatterPlot. A thumbnail draw on borrowed axes can see the parameter stop and call finishAnimation, so the end gets committed against the wrong axes. I'll commit only when it is not a thumbnail draw. Tests should check that a selection change leaves the queue where it is, and that a miniature drawn as the rotation ends still leaves the view on axis a.